The home screen's binding still types its included shortcut bar as LayoutShortcutBinding. The shared shortcut/bottom-menu include now has a different binding class, so the home binding no longer matches the other screens that embed the same include. It should use that class so the project compiles consistently.

Right now HomeMainBinding declares layoutShortcut as a LayoutShortcutBinding, takes it as a constructor parameter of that type, and in bind it looks up the include as a plain View and passes it to LayoutShortcutBinding.bind. The same include is being retyped to BottomMenuBinding in the live, video-contents and community-blind bindings. If home is not switched too, it is the odd one out and probably will not compile once the old class is gone. The smallest fix is to change the field type, the constructor parameter and the bind call to BottomMenuBinding. I am leaving the field name layoutShortcut as it is, so callers such as binding.layoutShortcut keep working.

The id lookup and its missingId handling do not change. The cast of the root to ConstraintLayout also stays, along with its ClassCastException comment. I still need to check that callers only use views that BottomMenuBinding also exposes, since its field names may differ from the old class. A test should inflate the home layout and confirm that layoutShortcut is a BottomMenuBinding with its child views filled in.